In the horizontal-connecting block's state calculation, the check for whether the west neighbour is the same block and also faces north is written out twice, once in each branch. It is hard to read and easy to let drift apart. I want it stated once, with the resulting block types unchanged: BOTH, RIGHT, LEFT and SINGLE as today.

Right now the method reads the east and west block and state near the top. In the north-facing branch, where the east neighbour is handled, it decides between BOTH and RIGHT, or between LEFT and SINGLE. Both choices re-evaluate the same expression: westBlock == this combined with westState's FACING equal to EnumFacing.NORTH. That duplication is the whole problem. Nothing behaves wrongly, but the two copies could easily diverge in a later edit.

I plan to compute the condition once, just after westState is read, as a local boolean named westJoins, and use it in both ternaries. I considered a helper method, but a local is enough because this method is the only place I'm touching, and it stays beside the neighbour lookups. The later westBlock == this branch compares something different, so I leave it alone. The && still short-circuits, so westState's FACING is only read when the west block is this block. A test should cover every combination of east and west neighbours facing north or not, and check the resulting TYPE is the same as before.